The UirDatPs parser keeps the length of the trailing region beyond the fixed 24-byte ending in a field called `ppp`. That name says nothing about what it holds. The field appears in every offset calculation: the frame count, the size table, the JSON blocks, the MP4 length and the MP4 start. Readers therefore have to work out its meaning from comments. The same opaque name is used in a second copy of the class and in comments in the writer. I want the field to have a name that describes it, used consistently everywhere, with no change in how files are parsed.

The parser reads a four-byte signed value it calls overLen and adds ENDING_LENGTH (24) to it. It stores the result in `ppp`. Every later base offset subtracts `ppp` from the file length together with ENDING_LENGTH. That covers the seek for the frame count and extend info, the size table start (`frameCnt * 4` earlier), each JSON block in the data reader, the base in the temp-data reader, the MP4 length read in the bitmap path and the address returned by getMp4Add. So `ppp` is simply the length of the trailer region between the fixed ending and the sample count. Nothing about the arithmetic is wrong. The problem is only that the name hides this, and the comments end up saying things like "starts ppp bytes before the 24-byte ending", which explains nothing on its own.

I am renaming the field to `trailerLength`. It is a package-private field, not an API, and the name describes exactly what the field measures. I considered adding a derived helper for the repeated base expression, file length minus ENDING_LENGTH, minus four times the table length, minus JsonLen, minus the trailer. It appears in several methods and would be tidy. But that changes the structure of each computation. I want this step to be a pure rename that is trivially checkable, so I leave the expressions as they are and change only the identifier. I also leave the other odd names (JsonLen, fullExt_temp and similar) alone for now.

The rename must be applied identically in both copies of UirDatPs. In the second copy the trailer comment explains the overLen == 1 case: the trailer becomes 25 bytes and the count sits 49 bytes from the end. It also contains the Chinese comment listing the subtracted terms. Both comments should name the new field. The writer side, UirRec, refers to `ppp` only in a comment explaining why overLen must decode to 1. That comment should change too, so the two sides still describe the same quantity. It is worth searching the project for any other references to `ppp`, since the field is package-visible and another class in the package could probably touch it.

There are no new edge cases, because every expression keeps its operands and order. One thing still holds regardless: getMp4Add is only meaningful after getBitmap has set videoSize. That behaviour is unchanged and not part of this work.

For testing, the existing parsing tests should pass unchanged. The clearest check is to load a file written by UirRec, whose overLen decodes to 1. The test should assert that the frame count, each JSON block, the bitmap and the MP4 address come out identical before and after the rename. It should also pin down that the trailer length is 25 for that file.